The match technical-stats fragment has two problems. When it is recreated by the system, for example after a rotation or a process restart, it loses which match it belongs to, and loading the stats then crashes. Also, once it has switched to the empty-state text, it stays there even after data arrives. The fragment should survive recreation and show the list whenever entries exist.

Right now loadTechnic builds its URL from matchItem.getMatchId(). The matchItem field is only set in newInstance. When Android recreates the fragment it uses the no-arg constructor, so matchItem is null and the call throws. The usual fix is to put the id into the fragment's arguments Bundle, because the framework restores that Bundle. newInstance will store String.valueOf(item.getMatchId()) under "matchId", and loadTechnic will read it back with getArguments().getString. I'll still assign matchItem there, because other code in the class probably uses it and needs a look. A fragment built without newInstance still has no arguments and will still throw. The comment should say so plainly rather than pretend it's handled.

showEmptyState only ever hides the list and shows goalsText when techEntries is empty. A later non-empty load never flips it back. I'm adding the else branch so the visibility matches the current data both ways. Tests should check that the URL carries the right id after the fragment is recreated, and that visibility toggles correctly going from empty to non-empty and back.